The Real-Bellebex API client is hardwired to a single production base URL. That makes it impossible to point it at a staging or mock server, for example in tests. Torbox and Premiumize can already be redirected this way. Real-Bellebex should be configurable in the same manner, while still defaulting to the current versioned endpoint.

Right now the Retrofit builder in ServiceFactory passes a literal versioned URL to baseUrl. Nothing can redirect that service short of editing the string. The imports show TorboxBaseUrl and PremiumizeBaseUrl already exist in the bellebex package, probably as small holders with an overridable value. The consistent fix is a sibling RealBellebexBaseUrl whose value the builder reads. I prefer that to threading a URL parameter through ServiceContainer or ServiceFactory, because it matches how the other two services are handled.

The comment above the builder matters here. The versioned path must keep its trailing slash, or endpoint paths beginning with '/' resolve from the host root and lose the version segment. So the new holder's default has to be exactly the current rest/1.0/ URL with the slash. Any override needs that same shape. I'll create the holder in the bellebex module, mirroring the existing ones. A test should pin down that the default value is unchanged. It should also check that an override is picked up when the Retrofit instance is built, for example against a mock server.